The example currency loader is only for show. It reads each CODE,DESCRIPTION line and rejects bad codes, but it never writes anything to a database. It only holds the good codes in memory. It should save every good line as a Currency row of the database "main" and give a true "Loaded N" count. A line the database refuses should go to the error log as a rejected line, so that one bad row does not stop the run.

Today `runLoad` reads the file line by line and logs any line without a usable code as "Rejected line N: ...". Good codes only go into an in-memory `List`, which `getLoaded()` returns, and the summary reports that list's size. Nothing reaches a database. The fix is to build a `Currency` on "main" for each good line, set its code and description (`fields.get(1)`), and call `save()`. Only a save that succeeds counts as loaded, so the list becomes a plain `int` counter. `getLoaded()` and its imports go away, and whoever still calls `getLoaded()` needs checking. I catch exceptions around each save rather than letting one escape. A duplicate or oversized value should be logged with the line number and the exception's message, then counted as rejected, and the loop goes on. The `IOException` handler stays for file errors.

For `new Currency("main")` to find its database, the loader's runner has to bind the configured databases first. Probably that means `DataLoadMain` creating a `DbContext` from its config and handling `NamingException`. The test needs a fresh database set up before the run. It should check that the bad line is still logged, that "Loaded 2 lines" appears, and that the rows really exist, for example EUR's description is "Euro" and two CURRENCY rows have ids above zero.